RefundAccountFragment sets its Compose disposal behaviour through an opaque imported value, `w8_2` from `u2`. Nobody reading it can tell when the screen's composition is torn down. The strategy should be spelled out with the standard Compose API, matching the fragment's view lifecycle, and used the same way wherever ComposeViews are set up. The progress dialog should also be reachable within the module.

Right now `onCreateView` calls `viewModel.onFragmentCreate()`, then `setViewCompositionStrategy(w8_2)`, then sets `RefundAccountScreen` inside `MaterialTheme`. The `u2.w8_2` name is unclear, so its disposal semantics have to be taken on trust. The same import appears in PasswordResetFragment, ReceiptFragment, FreshPlanOrderFragment, ButtonViewFactory and several view holders. I'll replace it everywhere with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For a fragment, tying disposal to the view's lifecycle owner is the right fit: the composition survives detach and reattach but is released when the fragment's view is destroyed, for example when it goes on the back stack. I still need to confirm the alias behaved this way, so the change in behaviour is nil or intended. In ReceiptFragment and FreshPlanOrderFragment the `y0.MaterialTheme` import also needs swapping for the real one.

I'm also relaxing `progressDialog` from private to internal, probably so module code or tests can inspect it. A test should check that the composition is disposed when the fragment's view is destroyed, and that the dialog instance is reachable.